The XML parsing helpers take the app's own response wrapper, ApiRequest2, so they only fit calls that were deserialized into that wrapper. The API service methods are moving to return plain OkHttp response bodies. Insert-id extraction and the success check should accept a raw body directly, so that callers do not need an intermediate wrapper just to read XML answers.

Right now parseInsertedId and isSuccess in this parser both take an ApiRequest2. parseInsertedId passes it to parseDocument. isSuccess reaches into response.getBody().getInputStream() and wraps that in a reader with the given charset. The service methods, ListLoader.createCall and the base class's parseDocument are all switching to okhttp3.ResponseBody, so these signatures would stop matching their callers. I'll change both parameters to ResponseBody. isSuccess will then read from byteStream(), and parseInsertedId will hand the body straight to parseDocument. I could keep a small adapter that unwraps ApiRequest2, but that would keep alive a type the service no longer produces.

One edge case is that a ResponseBody can be consumed only once. Any caller that runs both isSuccess and parseInsertedId on the same body would get an empty second read, so those call sites still need a look. The documented behaviour has to hold: -1 on unparseable or missing insertedid with the last element winning, and a case-sensitive "Success" match that still checks partial text after a read failure. Tests should build a ResponseBody from a string and cover both behaviours.